When the system sends its mobile data-usage warning, the app keeps making HTTP calls on mobile data regardless. After a warning that does not force-stop the app, calls on mobile data should fail, and calls on Wi-Fi should keep working. This keeps users from running past their data limit.

Right now VivoAdapterService's onCreate builds the CommandSender on the RfcommLink and sets it as the GaiaContext data listener. onDestroy clears that listener and sInstance. Nothing in the service listens for the system's data-usage warning, so the app cannot react to it. The receiver that handles the warning and tells the HTTP layer to refuse mobile calls lives elsewhere. In this service I only need to tie its lifetime to the service's. I hold one final DataUsageWarningReceiver and register it with the service context in onCreate, after the GAIA setup. Registering with the service rather than through a manifest entry means the guard works only while the background service runs.

In onDestroy I unregister it first, before the rest of the teardown, so the receiver does not leak past the service. The test should create the service, send the warning broadcast with the sender permission granted, and then check two things: a mobile-data call fails with the "mobile data usage exceeded" message, and a call on Wi-Fi still succeeds.